The compiler reports redundant cast warnings across the agent and UI utility classes, AgentUtil among them. Many places cast values to a type they already have, for example Statuses.ST.createMultiStatus results, job offerings, AgentJob.toArray results, and elements taken from typed lists. These warnings clutter the build and hide the warnings that matter. Clear them without changing any behaviour, so the build output stays readable and real problems stand out.

In AgentUtil there are several casts that add nothing. The first two are the two calls to Statuses.ST.createMultiStatus, in the multiple-warnings path and in checkAgentOfferingApplicability, whose result is cast to CicMultiStatus. Another is job.getOffering(), cast to IOffering, and another is AgentJob.toArray(offeringOrFixJobList), cast to AgentJob[]. The last is jobs[j], cast to AgentJob before getOfferingOrFix() is called. The compiler flags these as unnecessary. That means the declared return types, and the array element type, are probably already the target types, so dropping the casts changes neither the types nor the runtime result.

I drop the casts and do not add @SuppressWarnings or turn the warning off. The casts have no purpose, and suppressing the warning would keep the noise in the source. Wherever the compiler does not flag a cast, I leave it alone, because that cast may narrow a wider type and removing it would break compilation. The same cleanup runs through the other classes. In CustomPanelFactory and CommonCustomPanelFactory, the toArray calls on typed lists need no CustomPanelJobPair[] cast, and the get calls return IExtension directly. In SharedUIUtils the get(0) calls already return AgentJob. A few more files need the same treatment.

The code behaves exactly as before, so no new behaviour needs testing. The checks are that the build compiles with these redundant cast warnings gone, and that the existing tests for wizard type selection, agent offering applicability and uninstall detection still pass.